The tracing activity crashes when a sound file is missing from the SD card. Creating a media player returns null in that case, but several places then call it without checking. That happens when the reward clip plays after a correct answer, when the prompt and character-name clips are set up, and when the user taps to replay the prompt. Leaving the screen also releases only the prompt player, so the other players keep holding resources. The activity should go on working silently when any clip is absent, and it should free every player when it is destroyed.

Right now `MediaPlayer.create` is called for the reward sound `mp`, the prompt `questionNameMp` and the character sound `imageSound`. In both question setup methods the `start()` call on `questionNameMp` is guarded by a null check. The `setOnCompletionListener` call comes after that guard, outside it, so a missing prompt file still throws. The reward path calls `mp.start()` with no check at all. The replay listener calls `questionNameMp.isPlaying()` and `imageSound.isPlaying()` directly. Its comment says both players exist before it can fire. That is true only in the sense that check() has run, not that either player is non-null. `onDestroy` releases only `questionNameMp`, and its comment says the other players are deliberately left alone.

The cause is the same throughout: `create` returns null when the file is missing, and the code treats that as impossible. I'll move the completion listener registration inside the existing null guard in both the check() path and `completeQuestionNo`. That is the natural fix, because a listener that chains into `imageSound` means nothing without a prompt to complete. A side effect follows: if the prompt is missing, the character sound never plays, since nothing triggers it. I'm accepting that here rather than starting `imageSound` directly, because playing it straight away would change the sequencing the comment describes. In the replay listener I'll treat a null player as "not playing". That way a missing clip doesn't block replaying, and the user can still tap to retry. The reward `mp.start()` gets a plain null guard.

For `onDestroy` I'll release `backgroundSong`, `mp` and `imageSound` alongside `questionNameMp`, each behind a null check, and update the comment to match. `backgroundSong` is also set to null after release. That is probably worthwhile because it may be a field other lifecycle code touches, but I should check whether any other method reaches it after destroy. I'll leave the other fields alone after release, as the existing prompt release does. Releasing a player that is still playing is fine for MediaPlayer. One thing to confirm is that no delayed callback or handler touches `mp` or `imageSound` after destroy. The completion listener on `questionNameMp` won't fire once that player has been released.

Edge cases: `mp` is reassigned on every correct answer, and `questionNameMp`/`imageSound` on every question, so earlier instances leak unless released elsewhere. That is worth a look, but it is beyond this fix. A prompt file that exists while the character file is missing is already handled, because the listener checks `imageSound`.

Testing should remove each of the reward, prompt and letter/number audio files in turn. It should confirm that answering, loading a question, tapping replay and leaving the screen all run without a NullPointerException. Finally, it should confirm that with every file present the prompt is still followed by the character name and that replay is still blocked while either clip plays.